When a delivery window is missing its start or end date, the delivery date screen treats it badly. One such window stops the check of every window after it for that day. When windows are filtered for a chosen date, an incomplete window is not dropped. Valid windows should still be found, and incomplete ones should be ignored the same way everywhere.

Two loops in DeliveryDatePresenter handle incomplete windows differently. In the per-day scan over windows, an empty getStartDate() or getEndDate() triggers a break. That stops the scan for that day, so a valid window listed after a bad one is never checked. In the Collections2.filter predicate for the selected date, only a null window is rejected. An incomplete one goes on to be parsed into start and end Calendars, and with an empty string that probably fails or gives a nonsense range. The comment on that filter also says only null entries are dropped, so this filter lets incomplete ones through.

The fix is small. In the scan I turn the break into continue, so only the bad window is skipped. In the filter I reject a window that is null or has an empty start or end date, before any parsing happens. I keep the StringUtils2.isEmpty check rather than adding a new helper, so the wording matches the existing check. Tests should cover two cases: an incomplete window placed before a valid one on the same day, where the valid one must still count, and a null window plus incomplete windows passed to the filter, where both are dropped without error.